In the photo frame screen, picking a frame and pressing the shutter right away can save a picture with the wrong frame, or with a frame left over from an earlier selection, if the chosen frame has not finished downloading. The saved picture should always carry the frame that is selected when the shutter is pressed. This matters because users get a keepsake that does not match what they chose.

Today loadFrame launches a download and always assigns the result to frameBitmap. It only checks whether the URL is still selected before setting the overlay. showFramedPicture then uses frameBitmap if it is non-null and downloads the selected URL only when nothing is cached. So two things go wrong. A slow download of an old selection can overwrite frameBitmap after a newer one. And a shutter press while the new frame is still loading reuses the previous frame's bitmap.

I'll store the bitmap only when the URL is still the selected one, and keep the URL it belongs to next to it. showFramedPicture then trusts the cached bitmap only if that URL matches selectedFrameUrl, and otherwise downloads the selected frame itself. I prefer this to clearing frameBitmap on every selection, because a clear would still race with a late download that assigns it again. When no frame is selected, the picture is saved unframed, as before.

The test should drive the real path. It opens the fragment through YLRouter from a tab entry, waits for the navy frame thumbnail, clicks it, and presses Shutter at once. Then it decodes pictureFile. The width should be 480, the edge pixel should be navy, and the centre pixel should show the camera image.